The live chat fragments set the loading overlay with bare integers: `setStatus(0)`, `setStatus(1)`, `setStatus(2)` and `setStatus(4)`. Nothing at the call site says which number means loaded, empty, error or loading. Reading or changing the first-load and empty-page logic means remembering the mapping, and a wrong digit would compile without complaint. The call sites should name the state they mean, so the intent is clear and mistakes stand out. Runtime behaviour should stay exactly the same.

In this fragment, `liveLoadingLayout.setStatus` is called with magic numbers. `appendMessage` and `prepareSending` pass 0 to reveal the list. The history-load success path passes 0 on the first non-empty load while `messageLoader.enabled` is set, and 1 when the page is empty and the adapter is null or has no items. The failure path passes 2, but only while `messageLoader.enabled` is still set. `reloadMessages` passes 4 before calling `loadHistoryMessages`. The comments around these calls already lean on the raw numbers, for example "The error status (2)", which shows the values only make sense with the mapping in your head.

I plan to use named constants on `LoadingLayout` itself: `Success`, `Empty`, `Error` and `Loading`. I prefer this over local constants in each fragment or a new enum. The same pattern repeats in `VideoLiveRoomFragment`, `RtcChatFragment` and `RtcLectureChatFragment`, and per-file constants would drift apart. An enum would change the signature of `setStatus` for every caller. I still need to check whether `LoadingLayout` already defines these names or whether they have to be added with the values 0, 1, 2 and 4. There is a gap at 3, so each name must map to exactly the digit it replaces. I should also confirm that every fragment imports `LoadingLayout`.

The logic itself stays as it is. That includes the `enabled` flag being cleared only after a non-empty first load, the empty status applying only when nothing is displayed yet, and the null check in `prepareSending`. A test, or a careful review, should confirm that each constant holds the same value as the digit it replaces. It should also confirm that the first-load, empty-page, failed-load and reload paths still reach the same overlay states. A search for any remaining numeric `setStatus` calls across the project would catch stragglers.